Every Robolectric test class that runs against the server replacement repeats the same @BeforeClass hook that waits for the server to be ready. That copy-paste is noisy and easy to forget in a new test. The wait should be declared once and apply to every such test.

Right now each test class, for example ProfileFragmentTest, SplashActivityTest and LoginActivityTest, carries its own static server() method annotated @BeforeClass. It calls waitForServer() so that the ports Maven starts in the background are up before any test runs. The body is identical everywhere, so each class pays for a BeforeClass import and five lines of boilerplate. A new test class that omits it would probably fail intermittently, depending on whether the server happened to be up yet.

I'll move the hook into one abstract base class, AppTest, which calls AppDriver.waitForServer(). Each test class then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's own setup, and none of these classes extend anything else, so inheritance fits better than a ClassRule that every class would still have to declare. The subclasses keep their own @RunWith and @Config annotations and their @Before methods. The now-unused BeforeClass imports go. The other test classes not covered here probably need the same treatment, and that still needs a look. There is no new behaviour to pin down: the existing tests passing after the move is the check.